The block parsers read rectangle fills through helpers with opaque names such as StreamDecoderA and StreamDecoderB. This hides what is being read and which layout is used. Readers of the parsers should be able to see from the call that a float or integer rectangle is decoded.

In ImageBlockParser, after the width and height ints, the fill is read with StreamDecoderA.read(reader).copy() and then the span int follows. The helper's name says nothing about the bytes it consumes. Across the parsers, the A variant is the default path and the B variant is chosen when a flag such as isExact or isVisible is set. That suggests A decodes a float rectangle and B an integer-based one, but the names do not say so. I am moving every parser to the descriptively named readers, RectangleFReader and RectangleReader, each exposing readRectangleF.

I don't want to add a wrapper or alias around the old classes, because that would leave two names for one operation. Instead I am updating every call site, including ItemHandler, TableBlockParser, CollectionBlockParser, ObjectSetBlockParser and ShortPairBlockParser. The order of reads must stay the same, since the span int follows the fill bytes directly. A test should parse a known ImageBlock stream and check that width, height, fill and span all match, so that any change in how many bytes the fill consumes shows up.